The penalty canvas code carries clutter that hurts readability: image indices are wrapped in redundant extra parentheses, and the frame-delay sleep call has an explicit cast that adds nothing. The same noisy style shows up elsewhere, for example in the high-score screen. We want this code to read plainly, with no change at all to what the game loads, draws or how fast it runs.

In PenaltyCanvas the constructor loads the particle sprite sheet with loadImage((40 + this.level)), and both the top and bottom backgrounds with loadImage((19 + this.level)). The inner parentheses do nothing. The result is the same int index either way, so the particle sheet, the top background and the mirrored, rotated bottom background (the 176 by 208 crop with TRANS_MIRROR_ROT180) are unchanged. In the run loop, Thread.sleep((long) frameDelay) has a cast that Java performs anyway, since sleep takes a long and a narrower integral value widens to it automatically. Dropping the cast therefore keeps the same delay, provided frameDelay is an integral type. That is probably the case, but I should confirm its declaration: if it were a float or double, removing the cast would not compile. The empty InterruptedException catch is out of scope and stays as it is.

This is purely a readability pass, so I am not going to restructure anything, such as hoisting the repeated 19 + this.level into a local. That would be a separate change. The same sweep applies to other screens. HighScoreScreen assigns inside an if condition and keeps a thread local it never uses, and I plan to split those into a plain declaration and start the thread directly. No new test is needed. The useful check is that the project still compiles and that the penalty screen and high-score screen look and time exactly as before for each level.